The database helper builds two kinds of whitelist tables: the actual whitelist tables and the per-connection flag tables. Both are created through helpers named `createWhiteListTable`, one in AuthUtils and one in CommReqManager, so the setup code is easy to misread. The helper name should say which kind of table it builds. The schema and table names must not change.

The static helper in AuthUtils builds a CREATE TABLE IF NOT EXISTS statement for the given name. Its columns are phoneNumber, whiteListFlag, isUploadWhiteFlag, whiteListFlagTime, the traffic-counter columns, exchangeListFlag, syncedTime and a lastUpdateTime timestamp. That is the flag/traffic table, not the whitelist itself. In FlowDatabaseHelper.createTables it is called for "SocksVpnWhitelistFlag" and "OpenVpnWhitelistFlag". CommReqManager.createWhiteListTable sits right next to it and builds "SocksVpnWhitelist" and "OpenVpnWhitelist". Two static methods with the same name on different classes, producing different schemas, make that block look like a copy-paste mistake. They also make it easy to call the wrong one. I'll rename the AuthUtils method to createWhiteListFlagTable, which matches the "…Flag" table names passed to it. I won't rename the CommReqManager method, because its name already fits what it builds. I also won't merge the two methods, because the schemas really are different.

This is a rename only. The SQL string, column list and table names stay exactly as they are, so existing databases and upgrade paths are unaffected. I'll update both calls in FlowDatabaseHelper.createTables. Other callers of the old AuthUtils name may exist, such as upgrade code, so I still need a project-wide search to catch them. A test should create a fresh database and check that both …WhitelistFlag tables exist with the same columns as before, and that the …Whitelist tables are still created separately.